The validation helpers the login screen relies on have inconsistent, misleading names. One carries an "OrThrow" suffix even though callers treat its result as a nullable error message. The others mix an "...Error" style with a "validate..." style. Readers can't tell from the names what each helper does or returns. The helpers should follow one naming pattern, with names that honestly describe a check returning an error message or nothing. Login behaviour must stay exactly the same.

In `LoginViewModel`, the password-login, OTP and mobile-only paths call three `ValidationMapper` helpers: `requiredError`, `validateMobileOrThrow` and `digitsLengthError`. Every call site uses them the same way. It takes the returned string, checks it against null, and moves on to the next check or the fallback `formError` when it is null. So the "OrThrow" suffix on `validateMobileOrThrow` contradicts how it is used. Nothing here catches an exception, and the result is handled as an optional message. The mixed "...Error" and "validate..." forms also make the three look like different kinds of operation when they are the same kind.

I'll rename all three to one `validate...` form: `validateRequired`, `validateMobile` and `validateDigitsLength`. The `validateMobile...` prefix already points that way, and it reads naturally as "validate, returning an error or null". Adding throwing variants instead would force new try/catch logic into these flows for no gain. The check order and arguments stay the same. For OTP that is mobile first, then digit length against `otpLength` with `passwordError`, then `formError`, and the Persian required message is passed through unchanged. The helpers in `ValidationMapper` itself have to be renamed, and any other callers in the project still need a look. Tests should confirm that each helper returns null for valid input and a message otherwise, that the mobile check returns rather than throws, and that the first failing check still wins.